The interstitial handler tests cover only the happy path: load, show, dismiss. Nothing checks what happens when an ad loads but its creative is a VAST video the host cannot prepare. In that case the listener should see a failure with VIDEO_CACHE_ERROR after "loaded", rather than silence or a hang.

The existing test in AdEventHandlersTest drives a full interstitial cycle. It calls loadInterstitial with width, height and sig extras and shows the ad. It then builds and destroys the MraidActivity and expects the events list to read "[loaded, shown, dismissed]". It says nothing about a creative flagged as video. I want to reuse the same handler and listener in the same test, so that the second load also checks that a second load works after a dismissed one. The stub will answer with a body whose creative is a bare <VAST/> and whose vast flag is 1. That is something the host probably cannot prepare as a playable video.

The expected sequence is a plain "loaded" followed by "failed VIDEO_CACHE_ERROR" when showInterstitial is called. There should be no "shown", because the video never gets ready. I wait for four events before showing, so the load has been recorded first. I idle briefly afterwards so the asynchronous failure reaches the listener. Appending to the same events list pins the full order across both cycles. If the handler does not yet map an unpreparable VAST creative to VIDEO_CACHE_ERROR, it still needs a look and will have to be made to.